The chess game code is hard to read. Image anchors are passed as a bare magic number, and the check that stops a move from leaving the two generals facing each other has a misleading name. Other identifiers across the board and player classes are just as unclear. Maintainers want names and constants that say what the code does, with no change in behaviour.

In Piece, paint draws the image with an anchor of 20, and readers have to know that this is the MIDP value for top-left. I'll write it as Graphics.TOP | Graphics.LEFT, which is the same bitmask, so drawing is unchanged. The private helper isCheckedByGenerals returns true when moving to (toCol, toRow) would leave the two generals facing each other on an open file. "Checked" suggests ordinary check, which it is not, so I'm renaming it exposesGenerals. Its only caller is canReach, which rejects the move when the helper is true, and that logic stays the same.

This is part of a wider naming pass. Board gets the same anchor constant and clearer constructor parameters, and PlayerSide and BoardCanvas fields and methods get renamed. Because the helper is private, the rename can't break any caller outside Piece. A quick test should confirm that pieces still render top-left and that a move exposing the generals is still refused.